When the common RecyclerView adapter is used with a staggered grid layout, its header views and load-more footer sit in a single column like ordinary items. They should stretch across the full row width so grid pages look right, while data items keep their normal column width.

The adapter already wraps data items in holders that implement RecyclerViewAdapterItem, and header and footer holders probably don't. With a LinearLayoutManager that makes no difference. With a StaggeredGridLayoutManager, though, every child gets StaggeredGridLayoutManager.LayoutParams, and fullSpan defaults to false. So the header and the load-more footer each take up one column. Unlike GridLayoutManager there is no span-size lookup to hook into. The layout params of the attached view are the natural place to mark a full span, which means onViewAttachedToWindow.

So I override onViewAttachedToWindow. I read the itemView's layout params. If they are staggered-grid params and the holder is not a RecyclerViewAdapterItem, I set fullSpan to true. Checking with instanceof keeps linear layouts untouched. Checking the holder type rather than positions covers multiple headers and the footer without index math. A test should use a two-column staggered grid with a header, two items and load-more enabled, and assert that the header and footer span the full width while a data item spans half.